The data-binding implementation classes for the driver waybill, order and price-list screens, and the shared order-ads layout, take their variable and field ids from a separate app-level id holder rather than from the binding ids of the library module that owns these layouts. The bindings compare item and whole-binding ids against that holder, and some of them use a differently named whole-binding id than others. The bindings should check and send the same ids that the library's data binding uses, so that setting item, listening for changes and triggering rebinds work reliably across modules.

Today each of these binding implementations imports app.config.BindingIds. The setVariable overrides accept only BindingIds.item and cast the value to HomeWayBillBean, and the item setters call notifyPropertyChanged(BindingIds.item). The include-change handlers only mark a dirty bit when fieldId equals the whole-binding id. They do not agree on that id: the waybill detail classes compare against BindingIds._all, while the order detail and price-list detail classes compare against BindingIds.all. That split alone suggests the holder is not a single coherent source of ids.

The root issue is that the layouts belong to com.bradetro.corelib. The classes already import com.bradetro.corelib.R, and the included bindings live in com.bradetro.corelib.databinding. The ids the data-binding runtime passes into setVariable and onFieldChange come from that module's generated BR. An app-level table probably has to be kept in step with BR by hand. If its values drift, setVariable could silently return false for the real item id, and the include handlers could ignore real whole-binding notifications. Both failures would show up only as stale UI.

I could keep BindingIds and make its members refer to BR, which would keep the import lines as they are. But that keeps two names for the same ids and leaves the all versus _all inconsistency in place. Importing com.bradetro.corelib.BR directly in every binding implementation removes the indirection. I also standardise on BR._all, the name the library's data binding uses for the whole-binding id. I take the library's BR rather than an app-module one because the layouts and their included bindings all sit under corelib.

I also need to update the comments that name BindingIds.item or BindingIds.all, so they don't point at the old holder. Behaviour otherwise stays the same. setVariable still casts unconditionally, so a non-HomeWayBillBean value still throws ClassCastException, and any other id still returns false with nothing changed. The dirty bits each handler sets stay as they are: 0x1 through 0x8 here, 0x10 for the item. Other binding implementations elsewhere in the project that import app.config.BindingIds need the same treatment. Whether BindingIds can then be deleted, or still has other users, needs a look across the whole project.

A test should pin down several behaviours. setVariable(BR.item, bean) returns true and marks the binding pending. setVariable with any other id returns false. Passing a wrong-typed value for BR.item throws ClassCastException. Setting the item notifies observers with BR.item. Each include's change handler returns true and marks pending bindings for BR._all, and returns false for any other field id.